After a course book finishes downloading, the book list still treats it as not fully downloaded. It may show a "files missing" warning or offer to download again. Books whose files all arrived should show as downloaded, with no warning and no active download control.

When the presenter merges the book list, it looks each book up in the embedded server's downloaded list with containsId and only calls setDownloaded(true). The flags that say whether the files all came down, downloadFileSuccess and downloadHalf, are known only to the server's entry. They never reach the merged book. The grid item probably reads those flags to choose the status icon and the warning, so a complete book looks incomplete. I'll turn containsId into find, which returns the matching entry, and copy both flags from it. The SD-card check reuses find with a null test. A null downloadedCourseBooks still means nothing is marked downloaded.

In CourseBookJobsTest, after both lessons reach the embedded database, I'll wait for the status view to be disabled and to show coursebook_downloaded. I'll also assert that no downloadWarning view exists.